Robolectric tests that destroy the game screen can fail later with "No display with id 0 exists". The game screen's touch input windows are torn down on a separate thread that may still be laying out a window after the test has ended. Teardown should leave nothing running past the test.

Today destroyAndSettle calls destroy(), idles the main looper for 100 ms and then clears FeatureTips' static scheduler through reflection. That settles the main thread, but the touch input windows are removed on their own thread, named "garromex-touch". That thread can still be working after the test returns. By then Robolectric has reset the displays, so a late window layout fails with "No display with id 0 exists", and the failure lands in whichever test runs next.

Since that thread ends once its removal work is done, the simplest fix is to find any live thread with that name via Thread.getAllStackTraces() and join it. Shutting it down from the outside would need a handle held by other code, which I would rather not touch. I bound each join at 5_000 ms so a stuck thread cannot hang the suite. If no such thread exists, the filter is empty and nothing changes. The join goes after the looper idle, which is probably what triggers the removal. I also document the reason in the function's comment.